The detail-screen helper classes are hard to read because their names don't say what things are. In the runnable that DetailActivity posts for its detail work, the selector passed to the constructor is called `type`, but the field storing it is `flag`. One branch calls its activity local `activity_x`. We want these names made consistent and descriptive so the code is easier to follow and review. The change should be purely cosmetic and leave behaviour exactly as it is.

DetailTask takes a DetailActivity and an int `type`, stores the int in a public final field `flag`, and switches on it in `run`. Case 1 copies `host` into a local named `activity_x`. That branch collapses the description: if `descriptionText.getLineCount()` is at most 3 it hides `readMoreLabel`. Otherwise it cuts the text at `getLayout().getLineEnd(2)`, sets the cut text back, and shows the label. I'll rename the field to `type` to match the constructor parameter. I'll rename `activity_x` to `activity`. Case 0's local `act` stays as it is. Related helpers such as ReviewsUpdater, CartActionTask and DetailCheckedListener get similar tidy-ups, replacing throwaway locals like `detailActivity2`, `apiEvent2` and `fmt` with clearer names.

The risk is that `flag` is a public field. Any other code that reads `DetailTask.flag` would stop compiling after the rename, so I still need to search the project for uses. Renaming it is cleaner than keeping `flag` and only renaming the parameter, because the field really holds the constructor's `type`. Nothing about control flow changes: same cases, same three-line threshold, same substring bounds. Tests should confirm that descriptions of three or fewer lines leave the label hidden. They should also confirm that longer ones are truncated at the third line's end offset with the label visible, exactly as before.